The list fragments (ChannelNewsFragment2, WaitVerifyFragment and probably others) still put explicit casts on the results of JSON parsing calls that already return the requested type. These casts add noise and warnings. They should go, with parsing behaviour left exactly as it is.

In handleResponse, ChannelNewsFragment2 casts the result of ActivityUtils.kGson.fromJson(data, HttpResponseData.class) to HttpResponseData. In the response callback, it casts ActivityUtils.getObjectFromJson(json, HttpPageBean.class) to HttpPageBean. If kGson is a Gson instance, its fromJson(String, Class<T>) already returns T, so that cast does nothing. The second cast is redundant only if getObjectFromJson is generic over the class argument. I still need to check its signature. If it returns Object, dropping the cast would not compile, and the helper would need a generic signature first. WaitVerifyFragment has the same two casts, and other fragments probably copy this pattern too. I will sweep them together so the style stays consistent.

Nothing about runtime behaviour changes. The JsonNull check on getData(), the early returns on empty json or a null newsPage, and the message built through handler.obtainMessage(1) all stay as they are. Type mismatches were never caught by these casts in a useful way anyway. A successful compile is the main check. Existing parsing tests, or a quick run of the refresh and load-more paths, should confirm that HttpResponseData and HttpPageBean still come back as before.